Several places in the codebase use raw numbers where the Android framework already provides named constants. Examples are layout params of -1 and -2, API-level checks against 11, 16 or 26, a gravity of 80, and a result code of -1. This makes the intent hard to read and easy to get wrong. BubbleRelativeLayout should use the framework's named values instead, and its behaviour must stay exactly the same.

Right now `configure` in BubbleRelativeLayout sets its layout params with `new ViewGroup.LayoutParams(-1, -1)`. The comment above it has to explain that both values mean MATCH_PARENT. The two places that force a software layer also compare `Build.VERSION.SDK_INT >= 11`, and the reader has to know that 11 is Honeycomb. The Chinese comment there, which says to disable hardware acceleration on Android 3.0 and above, only restates the meaning. I'm replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT` and `Build.VERSION_CODES.HONEYCOMB`. These are compile-time constants with the same values, so the comparisons and the resulting params do not change. The first `setLayerType` call, with `fillPaint`, is still followed by the one with `gradientPaint`, so the final layer paint is unchanged.

I'm keeping the existing explanatory comments rather than deleting them. They describe why things happen, such as the shadow layer needing software rendering and the second call replacing the first paint, not just what the numbers mean. `ViewGroup` and `Build` are already imported in this file, so no new imports are needed. The same cleanup is being applied in sibling classes, where some files need new `ViewGroup` or `Gravity` imports. There's no logic to test beyond confirming that the view still fills its parent and still renders its shadow on API 11+, which a quick visual check covers.